The no-exam toast listeners name their fields "holder" even though they hold an ExamCountdownTimer or a TodayExamAdapter, not a view holder. Readers reaching through chains like holder.adapter.context get confused. Field and parameter names should say what each object actually is.

NoExamCountdownToastListener keeps an ExamCountdownTimer in a public final field called holder. onClick reaches the toast context through holder.adapter.context, so the timer already points to its adapter through a field named adapter. Calling the timer a "holder" hides that indirection. I will rename the field and the constructor parameter to countdown, which matches what ExamNotStartedToastListener already uses. That file reaches the context through countdown.holder.context, so the timer's own field probably needs renaming to adapter. In the same pass, NoExamToastListener's TodayExamAdapter field becomes adapter.

Behaviour stays the same. The toast text "No Exam at this time", its duration, and the context it uses do not change. Because the field is public, I still need to check the project for anything outside the class that reads .holder on these listeners or on ExamCountdownTimer, so a compile check is the real test. A simple click test should confirm the toast still shows with the adapter's context.